ContractFinder still gets its static data through ContractRegistry.getInstance(), while the rest of the client now uses StaticDataProviderHolder as the single source of contract and exchange data. Instrument lookups, contract search and contract conversion in ContractFinder should use that same provider, so all contract lookups go through one place.

ContractFinder uses ContractRegistry.getInstance() in two places. getInstruments asks it for instruments by exchange and by the market symbols for code 'F' or 'O'. The static initializer takes contractSearch from its getContractLoader() and uses the registry itself as contractConverter. Other classes that are moving over, such as TradableContract, ContractLookup, FieldRegistry and ContractStrategy, now ask StaticDataProviderHolder.getInstance() for the loader, the contract and the service. If ContractFinder keeps using the old registry, it could read from a different source than the rest of the client, or break if the registry stops exposing these calls.

So I point each call at StaticDataProviderHolder.getInstance() and leave the method signatures and the category-to-code mapping as they are. Because this runs in a static initializer, the holder must be ready before ContractFinder first loads, or class loading fails. I still need to check that ordering. A test should check that getInstruments returns the provider's results for FUTURE and for a non-FUTURE category.